The shared option tables in AppData have vague or inconsistent names. The cached font list is called `fonts`, while the loader that fills it is `loadFeaturedList()`, and other tables (`videos`, `gifBackgrounds`, `imageBackgrounds`, `colorItems`) have the same kind of mismatch. Each table should be named after what it holds and how it is loaded, and every screen that reads it should keep working exactly as it does now.

The font settings screen reads the shared cache `AppData.fonts` in three places. It checks whether the cache is empty, and if so it starts `EditorDataLoader.loadFeaturedList()` and waits for message 5001. It guards the refresh on that message with a non-empty check. And `loadFonts()` appends the cache after the two built-in `TextFont` entries, so grid position p maps to cache index p - 2. The tapped item is the same object held in the cache, so `menuName` and `menuIndex` get written onto the shared entry. AppData is being redefined with descriptive, loader-matched field names, and the fonts field becomes `featuredList`. Nothing in this file's behaviour changes: the same emptiness checks, the same message code, the same two leading entries. I also update the comments that mention the old field so they stay accurate.

Keeping a deprecated alias for `fonts` would leave two names for one list, so I rename every use directly. That covers the title font fragment, the video, GIF and image background fragments, and the subtitle edit activity's color grid. Other readers of the old names probably exist, and the compiler will point to them. A test should check that after a load, grid position 2 selects `featuredList.get(0)`, and that an empty result still shows only the two built-in cells.